The gallery adapter types its image loader as an unclear project-local class and obtains it through an unclear static call on the Glide package. This makes the code hard to read and keeps it apart from the other adapters. It should use Glide's standard public request manager directly.

ArtGalleryAdapter keeps a public field, imageLoader, that is typed as com.telrebex.postmaker.facebookpost.flyerdesign.i7.i. The constructor fills it from com.bumptech.glide.a.C(this.activity). Neither name says what it is, and the value is really Glide's request manager bound to the activity. BackgroundAdapter, ShapeSelectAdapter, ShapeAdapter and PixabayImageAdapter are getting the same cleanup. Their fields become com.bumptech.glide.RequestManager, assigned from Glide.with(activity). This adapter should match them so the project relies on one public Glide API.

I am retyping the field as com.bumptech.glide.RequestManager and assigning it from com.bumptech.glide.Glide.with(this.activity). I leave the other fields and the constructor's other assignments alone. The field is public, so code elsewhere that reads imageLoader and expects the old type still needs a look. The load calls on imageLoader also need to resolve against RequestManager's real method names, which are probably load and into. Once this compiles, a test should confirm that gallery thumbnails still load from the given paths.